The IFTTT mute trigger gets its muted flag from a hearing-aid accessor whose name says "streaming". Anyone reading or implementing the interface is misled about what the value means. The accessor should be named for the main-mute state it actually reports.

On a MuteChangedEvent, IftttEventHandler takes a Boolean from hearingAidData.isStreaming(), unboxes it with booleanValue(), and builds a MuteStateChangedTrigger with the side taken from getSide(). The trigger treats that value as the mic-mute state, so the name in HearingAidInfo is simply wrong. I am renaming the accessor to isMainMuted in the interface and its Javadoc, in HearingAidDevice, and at this call site. I am not adding a second accessor next to the old one, because two names would invite callers to mix them up. Every other implementer and caller of the old name has to move too.

The rename leaves behaviour alone, and that is a risk. The interface documents that the value can be null, and booleanValue() would throw on null here. HearingAidDevice returns its autoConnect field from this accessor, and that still needs a look. A test should feed a MuteChangedEvent with a known mute value and side and check that the trigger gets both unchanged.